A few spots in VoiceRecognition hold a value in a local variable that is used only once on the very next line: the cast activity in changeDrawerMenu, and the match end positions used to cut the spoken text after the wake word and after the select keyword. These one-use temporaries add noise to dense code. The request is to tidy them up with no change in behavior.

In changeDrawerMenu I cast appContext to Activity, keep it in a local, and use it only to call findViewById for the navigation view. In the recognition result handling I store call.end() in endPosition and then substring the first speech result with it. Earlier in the file, I store areaSelect.end() in remainingPosition before taking the select name. None of these locals is read again. I will inline each one at its only use. That keeps the same casts, the same Matcher calls, and the same substring positions. I am not adding a helper or merging the wake-word and select parsing. That would go beyond a readability pass and could shift behavior.

Edge cases stay as they are. The cast still fails the same way if appContext is not an Activity. end() is still called only after find() returns true. The select name still drops only its first space before it is escaped into the callSelect order. Existing tests should pass unchanged. If I add one, it should feed a phrase with the wake word and the select keyword and check that the callSelect order carries the name with its leading space removed.